The map screen's location code is confusing to read. The variable called `lang` actually holds the latitude, and the one called `lat` holds the longitude. The map URL still comes out right, but the names make it look wrong, and someone could easily "fix" the order and break it. The names should say what they hold, and the map should behave exactly as it does now.

In `onCreate`, `lang` is set from `location.getLatitude()` and `lat` from `location.getLongitude()`. The map URL joins `lang` and `lat`, so the query is latitude then longitude, which matches the comment above it. Without a fix, both values fall back to 0 and the query ends in `q=0.0,0.0`. So nothing is broken at runtime. The trouble is that `lat` means longitude here, and `lang` reads like a language code. Anyone who trusts the names and reorders the URL to "latitude first" would actually swap the coordinates. I'll rename the pair to `lat` (from `getLatitude`) and `lon` (from `getLongitude`) and build the URL from them in that order. I won't touch the getter calls or the URL order, because that would change which value goes where.

While I'm in that block, I'll drop the `(WebView)` cast on `findViewById`. The generic return type probably makes it redundant, and the field type still decides what comes back. Both locals are method-scoped, so probably nothing else needs renaming. A test should check that a known location gives a URL with its latitude first and then its longitude, and that a null location still gives `q=0.0,0.0`.